The activity screens carry a lot of needless explicit casts. String arguments are cast to CharSequence when passed to TextView.setText, Toast.makeText and TextUtils.isEmpty, and the activity is cast to Context in some Toast calls. These casts do nothing and make every message and label line harder to read and review, especially in the long chains of upload-check toasts. Please clean them up in the business filing image screen and the related activities (withdraw, signature, old commit business, and others). Every text, toast message and empty-check must behave exactly as it does now.

The business filing image activity sets text and shows toasts in many places, and each call wraps its argument in a cast. The title is set with a (CharSequence) cast on "商户报备". The result reason view gets a cast on uploadFailReason. Each of the seven missing-photo checks in the submit click listener builds its Toast with a (CharSequence) cast on the literal message. The submit callback casts String.valueOf(t.getSucinfo()) and "提交成功". In onActivityResult, the activity is cast to Context and the message to CharSequence, and TextUtils.isEmpty gets a cast on base64Str. The error paths for upload and image loading cast their messages the same way. None of these casts changes what runs. They are only noise.

The casts are safe to drop because Java already picks the same overload without them. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument can only convert to CharSequence, so it binds to the same method the cast picked. Toast.makeText works the same way: its CharSequence and int-resource overloads are told apart by the second argument, and the first parameter is a Context, which an Activity already is. TextUtils.isEmpty takes a CharSequence, so a String goes straight in. A bare null literal might seem to matter, but it cannot convert to the int overloads, so it would not make setText or makeText ambiguous either. Every argument here is a typed expression, such as a String field, a String.valueOf result or a string literal, so no ambiguity arises. A field like uploadFailReason that is null at runtime still reaches the CharSequence overload, just as it does now.

I could write a helper for the repeated Toast-show-then-check block, or merge the seven photo checks into a table-driven loop. That would change structure and control flow in a screen whose exact message order matters to users. It would also make review harder to verify. Dropping redundant casts is mechanical and leaves behaviour unchanged. I keep the scope to these framework calls: setText, Toast.makeText and TextUtils.isEmpty, plus the (Context) casts on this. I leave the StringsKt.isBlank casts, the Intrinsics.checkExpressionValueIsNotNull calls and the anonymous listener structure untouched. The message text, the order of the checks, the early return after a failed submit and the finish() call after success all stay exactly as they are.

The same pattern appears in the other activities, so I apply the same edit there for consistency. In the withdraw screen that covers the title, the bank name, the card type, the masked card number and the balance strings. Its balance check passes a conditional expression typed String, which still resolves to the single isEmpty overload. In the signature screen it covers the title, the amount, the reset and confirm labels, the base64 empty check and the compression-failure toast. In the old commit business screen it covers the bank detail text views. Other screens with the same casts probably need the same treatment, and I will grep for "(CharSequence)" before and after the cast-removal pass so nothing is missed.

A few edge cases need care. Inside anonymous classes the Toast context is already BusinessFillingImageActivity.this with no cast, so only the message argument changes there. The lambda in the async failure path calls show() directly on the makeText result; removing the cast there changes nothing. I must not touch a char append such as (char) 20803 in the withdraw balance text, because that cast is needed to get a character and not an int.

For verification, the project has to compile cleanly, since an overload mix-up would show up as a compile error or ambiguity. A test should confirm the behaviour users see is unchanged. Each missing-photo check should still show its message, in order. A non-success submit should still toast the sucinfo text, or "null" when it is absent, and keep the screen open. A success should toast "提交成功" and finish. A cancelled camera result should still show the retry message. An empty base64 result should still do nothing.